The TLS socket factory still relies on the `app.util.ByteUtils` helper just to turn the Base64 form of a server's public key into text. We want that dependency gone so the class builds on the project's own utilities. The comparison against the configured keys must behave exactly as it does today.

Today, when `trustedKeys` is non-empty, the factory Base64-encodes `rsaPublicKey.getEncoded()` with flag 0. It turns the bytes into a String via `ByteUtils.bytesToString`, strips the "\n" line breaks and compares case-insensitively with each configured key. That import from `app.util` is the only reason the class depends on `ByteUtils`. The need is to drop it while other parts of the project are reorganised. Rather than copying a byte-to-string helper into this class or adding a new one, I'll use `IoUtil.decode`. No import is added for it, so it probably sits in this class's package; that still needs a check.

Base64 output is pure ASCII. Any ASCII-compatible charset inside `IoUtil.decode` gives the same string, so the newline stripping and `equalsIgnoreCase` match should be unchanged. I still need to confirm that `decode` takes a byte array and does not trim or alter the text. A test should pin down that a configured key equal to the encoded key, in different case, still matches, and a different key still does not.